The equality strategy that groups activity records currently reads each record's reference from the metadata field that holds the activity reference. Grouping and equality should instead follow the device the record came from. That way toggle, TV and index lookups describe the right source, and records from different devices are not merged wrongly.

Right now TypedEquivalence reads getMetadata().activityRef in two places. The first is the hashing path, where it builds the key stream and then derives a toggle, a tv value and an index from that reference. The second is the equality path: once every key function matches for both records, it compares toggleOf on each record's reference. Toggle, tv and index are meant to describe the originating device, so feeding them the activity reference makes hash and equals disagree with the intended grouping. The fix is to read the metadata's device field in both places. The field has the same ActivityRef type, so toggleOf, tvOf and indexOf keep working unchanged.

Both sites have to change together. If only one did, hashing and equality would use different inputs and break the hash/equals contract. I still need to check how device is filled in elsewhere, since a record whose device is null would now reach toggleOf with null. A test should build two records that share key values and activity reference but come from different devices, and confirm they are not equal. The reverse case also needs a test: records with the same device and keys should be equal and hash the same.